On the general settings screen, the dialogs for the sensitive-content age check cannot be dismissed. Cancelling does nothing, so the dialog stays open. Cancelling should close it and return the flow to having no dialog (PasoSensible.NINGUNO), so users can back out of the check.

Today p6 is a function-reference wrapper whose invoke switches on kind. It handles only kinds 11 to 13, which call AuthViewModel's reenviarConfirmacion, yaConfirme and usarOtroCorreo. The settings screen's sensitive-content dialogs, started by ProfilePrivacyViewModel.verifyAge from the "Mostrar contenido sensible" row, probably pass cancelarSensible references built as p6 with kinds 5 and 6. Those fall through the switch, so invoke returns Unit without doing anything. I map 5 and 6 to clearDialog on the receiver, cast to ProfilePrivacyViewModel, because that already resets the step to NINGUNO. I want to reuse it rather than add a separate cancel path.

p6 inherits compute from both FunctionReferenceImpl and c42, so I override it explicitly and delegate to FunctionReferenceImpl to keep the reflected callable. I still need to check which kinds the dialog call sites actually pass. A test should confirm that invoking kinds 5 and 6 leaves the dialog step at NINGUNO, and that kinds 11 to 13 behave as before.